The photo and video result handling in the contract screens compares request codes against bare 101 and 102, repeated across several classes. Those codes should come from one shared place next to the navigation code, so callers and handlers cannot drift apart.

Today `onActivityResult` in the photo activity checks `requestCode == 101` for a photo. It takes any result code as long as `data` is non-null. It checks `102` with `RESULT_OK` for a video. `ContractDetailViewModel.onPhotoResult` repeats the same literals. `ContractDetailActivity` has a comment saying its `REQUEST_CAMERA_PERMISSION` (101) must match the view model's literals. Nothing ties these numbers together. A change in one place would quietly send results to the wrong branch. I'll have both handlers compare against named photo and video codes on `ContractNavigation`, which already owns the upload step. I'll also reword the detail activity's comment so it points at those codes. I'm not adding a separate constants class, because the navigation helper is probably where the requests are launched.

The values must stay 101 and 102, since the detail activity's comment still expects them to match. I'm keeping the result-code rules and the existing data checks as they are, so this stays a pure naming change. Tests should pin that a 101 result with a photo path updates `customerPhoto` whatever the result code. A 102 result should do so only with `RESULT_OK`. The launch sites probably need checking to confirm they use the same codes.